Running a remote PHP script through PhpRemoteScriptRunner currently requires a progress indicator. Callers that run without one, for example in the background with no progress UI, fail with a NullPointerException. The script should upload, execute and return its parsed result when no progress indicator is supplied.

Inside the try block after the upload, the runner calls pi.checkCanceled(), then pi.setText with the "executing.script" message, and calls pi.checkCanceled() again after parsing the fetched output. All three calls assume pi is non-null. A caller without a ProgressIndicator gets an NPE before the script is fetched, or after it is fetched but before the result is returned. I am treating a null indicator as "no progress reporting and no cancellation": each use gets a simple null guard. The upload success check, the UploadException on failure, the URL fetch and parseScriptOutput all stay as they are. I prefer this to substituting a dummy indicator, because the guards keep the existing flow plain and need nothing new.

Other uses of pi earlier in this method or in its callers, such as the upload step, probably need the same guard, and I still need to check them. Callers may also need to be allowed to pass null. A test should run a script with a null indicator and confirm the parsed result comes back. It should also check that a failed upload still raises UploadException.